On the popular goods detail screen, the blurred header behind the product image shows the generic default product image while the photo loads, and again if loading fails. The white title and price text on the header is then hard to read. The header should stay dark in those states so the white text remains legible.

When the product URL list is non-empty, the first image loads into three views: the card image, the blurred header background `imageGoodsTopBg`, and the collapsed top bar. All three loads use `R.drawable.icon_default_big` as both placeholder and error image. For the card and the top bar that fallback is fine. For the header it isn't, because white texts sit on top of it. Until the blurred image arrives, or permanently if the load fails, those texts lie over the default icon, which is probably light, and lose contrast.

The fix is to change only the header's Glide request so that its placeholder and error use a dark solid color, `R.color.black_333333`. I'll leave the card and top-bar requests alone. I'm using a color resource and not a new dark drawable because Glide accepts color resources as placeholders and no new asset is needed. I'll also extend the existing comment to say why the header is treated differently. I should check that `black_333333` exists in the color resources. A test or manual check should confirm that the header is dark while loading and when the URL fails.